A remote config value for the splash-ad wait time that is not a plain number, such as "7s", currently throws. The settings that follow it, like the VPN server list, then never apply. A bad wait time should be ignored while everything else in the config still takes effect.

Right now the `launchWaiteTime` branch calls `Integer.parseInt(launchWaiteTime) * 1000` directly. The only guard is `TextUtils.isEmpty`. Any non-numeric text throws `NumberFormatException` out of the parsing block. Everything after it is skipped: the vpn list and the later keys, including the `ad_control_android_1` block that would otherwise overwrite this timeout. One malformed field should not cost us the whole config.

The smallest fix is to catch `NumberFormatException` around this one call and leave the stored timeout untouched. I could try to pull digits out of strings like "7s". That would mean guessing at formats the backend never promised, so skipping the bad value seems clearer. The comment needs rewording to say bad text is skipped and the keys below still apply.

A test should serve `launch_waite_second` as "7s` together with a `server_list`, then wait for the server list to update. That shows parsing went on past the bad value. It should also assert that `splashAdTimeOut` still holds the value it had before, so the bad text changed nothing.